Bonus time granted to a control group has no effect on blocking today. Once the group's usage over its period reaches the configured limit, the app is blocked even when the user still holds unexpired extra minutes for that group. Any bonus that has not yet expired should extend the group's allowance before a block is recorded and shown. Expired bonuses should not count.

Right now the check loops over the CONTROL groups of the foreground app. For each group it computes usage since periodStart through usageMillis and compares that against limitMinutes * 60_000L. When usage is at or above the limit it adds a NodeInfo carrying the overshoot, used - limit. Bonus times in the bonus_times table are never consulted, so the extra minutes they grant are ignored. The fix belongs at the point where the limit is built. I'll fetch the group's bonuses that are still valid at `now`, sum their extraMinutes as Long, and add that to limitMinutes before converting to milliseconds. Because the exceeded amount already derives from limit, it then reflects the bonus too.

I need a small query helper in the shared extensions that returns the bonuses whose expiry is strictly after now. A bonus expiring exactly at now then no longer counts. If a group has no valid bonus, the sum is zero and behaviour stays as before. The test should insert one valid bonus and one expired bonus. It then checks that the recorded exceeded_millis is about one minute: three minutes of use against a one-minute limit plus one valid bonus minute. That also proves the expired ten minutes are not added.